On devices running Android versions before 8.0 (API 26), the notification status query misbehaves. It calls the notification-channel API, which does not exist there. It should instead report that nothing is blocked or silent, because those versions have no channels. Otherwise users on older phones get a false or failed status.

Right now the notifStatus handler always calls nm.getNotificationChannel("air_raid_alert_v5"). It then treats a null channel as blocked. Below API 26 that method isn't available. In the best case the call throws and falls into the catch. In the worst case the null result makes channelBlocked true, which tells the Dart side the alert channel is blocked on a device that has no channels at all. The fix is to guard the lookup on Build.VERSION.SDK_INT >= 26, yield a null channel otherwise, and require the same SDK condition for channelBlocked. channelSilent already needs a non-null channel, so it becomes false on its own. I'm keeping appEnabled from NotificationManagerCompat unchanged, since that works on all versions and is the only real signal on old devices.

A test should force SDK_INT to 25 through ReflectionHelpers. It should then assert the exact map: appEnabled true, channelBlocked false, channelSilent false. Afterwards it must restore SDK_INT in a finally block so the other tests stay unaffected.